Logging in can go wrong in two ways. With a bad username or password, the error toast appears but the progress dialog stays on screen. After a successful IM login, the app crashes or skips setup if any of the four background IM services is not yet bound. Login should still finish cleanly, and every IM service should be initialised whenever it becomes available.

On a successful IM login, LoginActivity calls init() directly on App.get().myIBinderContact, myIBinderChat, myIBinderRoomChat and myIBinderReConnect. Those fields are only set in each ServiceConnection's onServiceConnected, and binding is asynchronous. If login finishes before a service connects, the call hits a null binder. Guarding with a null check in the activity would avoid the crash, but that service would then never be initialised. So App needs to remember that the IM login has happened and let each connection callback run init() when it arrives late. I'll put that in a single App method that the activity calls. stopService clears the flag so a later rebind doesn't init without a login. Separately, the empty-mUserId branch only shows a toast, so I also dismiss the dialog there with PrivateDialog.dismissDialog.

Tests should cover two cases. A good login opens MainActivity with statusIm "0", the dialog is no longer showing, and all four binders belong to their own services with init() having run. A bad login shows the error toast and closes the dialog.